Transaction codes for the server, such as "0001" and "0002", and the secCode values passed with contract-info requests, are hard-coded as bare string literals across HttpUtils and several activities. Their meaning is hidden, and changing one means hunting through many files. These codes should be named and defined in one shared place.

Right now ActivationMainActivity's setupData calls http.requestHttp("0002", activationHandler). The HttpUtils methods pass literals like "0001", "0003" and "0010" straight into new HttpTask. The contract activities pass "0", "1", "2" or "4" as the secCode to contractInfoRuqeust. The server tells requests apart by these codes, so a typo fails quietly and nothing documents which code means what. I'll collect them as named constants in a single HttpConstants class in aia.service.utils. I'm doing that instead of adding one constant per method inside HttpUtils, because activities such as ActivationMainActivity pass the code themselves rather than through a dedicated method.

Here "0002" becomes IF_ACTIVATION1, which pairs with IF_ACTIVATION2 for "0005". I need the import, and I need to update every other caller in the same pass: login, forget and get password, user info, update info and password, contract info, and the secCode_0, secCode_1, secCode_2 and secCode_4 arguments. Behaviour must not change. A test should check that each constant still holds exactly the string it replaces, so the requests on the wire stay identical.